The employee endpoint interface declares every Retrofit call as returning `d.a.b0`, a type whose meaning is unclear. Nobody reading it can tell what callers receive, and it does not match the standard RxJava type the rest of the networking layer should use. Every call should instead return a plain RxJava observable of `ApiBean<…>`.

The interface also lacks the customer-list request that the employee screens probably need. It should be reachable here with the same token and field-map conventions as its neighbours. Paths, beans and encodings must stay exactly as they are.

Every method in EmployeeTask has the same shape today. It takes an X-Token header, usually a @FieldMap under @FormUrlEncoded or parts under @Multipart, and returns `b0<ApiBean<T>>` imported from `d.a`. The name is unclear. It gives readers no hint of what they get back, and it ties the interface to a type that the Retrofit call adapter and the callers would have to agree on implicitly. The sibling interfaces (CustomerTask, LoginTask, MeterTask) declare their calls the same way, so this is a layer-wide problem rather than a quirk of one file.

I am switching the return type to `io.reactivex.Observable` and changing nothing else on each declaration. The HTTP paths, the `ApiBean` generic payloads (including nested ones like `List<TransportBean>` and `List<CompanyAccountBean>`), the annotations and the parameter lists all stay as they are. I considered a narrower type such as Single, since each call yields one reply. That would force every subscriber to change its observer shape, though. It would also diverge from the other task interfaces, which are moving to Observable at the same time. Keeping Observable makes this a type-name swap for callers rather than a behavioural change.

The second need is a customer-list call reachable from EmployeeTask. CustomerTask already has `getCustomerList` posting to mobile/customer/listCustomer and returning `List<CustomerBean>`. Employee-side code probably calls it through EmployeeTask, so I am adding a method with the same name, path, bean and conventions here. I follow the same approach LoginTask takes for confirmLogin and empQrInfo, which mirror paths already used elsewhere. Pointing those callers at CustomerTask instead would be cleaner in one sense. However, it means touching each call site and the wiring that hands them an interface, so matching what they already expect is the smaller move. CustomerBean must be imported here. I still need to check whether it already is.

Some edge cases matter. The file's own comment says calls without a map must stay plain POSTs, as getPrintFooter and getLabels do. getCustomerProduct is the same, so I must not add @FormUrlEncoded to any of those three. Retrofit rejects a form-encoded method with no form fields. The new method does carry a @FieldMap, so @FormUrlEncoded is correct there. setEmpImg and addFeedBack stay @Multipart with their RequestBody and Part parameters. getEmpInfo and getCustomerInfo both post to mobile/login/getLoginUser and differ only in the reply bean; that pairing stays.

Beyond this file, the other task interfaces get the same import swap. Anything that imports `d.a.b0` to hold or subscribe to these results needs a look, because those references will no longer line up with the declared type. The Retrofit builder needs a look too: it must register an RxJava 2 call adapter factory that produces `io.reactivex.Observable`. Otherwise every call here fails when it is first invoked rather than at compile time. The Gradle dependencies should actually provide io.reactivex.

A test should build Retrofit with the project's real converter and call adapter against a mock server, then create the EmployeeTask proxy. Invoking each method should succeed without an adapter error and return an Observable. The recorded request should hit the expected path and carry the X-Token header. getCustomerList should post form-encoded fields to mobile/customer/listCustomer and parse into a list of CustomerBean. getPrintFooter, getLabels and getCustomerProduct should go out as plain POSTs without a form body.